When a video is trimmed from a start point that does not land on a keyframe, the output loses its timing. Samples between the preceding sync frame and the start time all get clamped to timestamp zero. This breaks playback and audio/video alignment. The trimmed file should keep correct relative timestamps from the first frame written.

The copy loop seeks the extractor with SEEK_TO_PREVIOUS_SYNC. The first sample read can therefore come before startUs. Each presentationTimeUs is then computed as time minus startUs and clamped at zero with Math.max. So every sample from the earlier keyframe up to startUs collapses onto timestamp zero, giving duplicate zero timestamps for the muxer and a broken GOP at the start. I want the offset to be the actual first sample time after the seek. I'll take the minimum of startUs and extractor.getSampleTime() right after seekTo and subtract that instead. Taking the minimum, rather than just the sample time, means a seek that lands after startUs still offsets by startUs.

Edge cases: if the extractor has no sample after the seek, getSampleTime probably returns a negative value. The minimum would then be negative and shift timestamps forward, so that needs a look, though the loop likely breaks immediately in that case. The Math.max clamp stays as a guard. With several tracks, the base comes from whichever track's sample is read first, and interleaved tracks with slightly earlier samples still clamp. A test should trim from a non-keyframe start and assert that output timestamps rise strictly from zero, with the first keyframe at zero.